The AI switch HTTP client still reads the login state and service URL through the old account-state accessor. The other account call sites are moving to the account manager's `account` property. This client should do the same, so account lookups are consistent across the app and keep compiling.

Right now `AiHttpClient` calls `accountManager.getAccountStateFlow().isLoggedIn()` to decide whether to build the Retrofit service. It also calls `getAccountStateFlow().getAccountInfo().getServiceUrl()` for the base URL. Other call sites, such as `AiChatClient`, the collect and cancel-collect actions, `NoteTreeNode` and the share view model, are switching to `AppGlobals.accountManager.account`, with `info().serviceUrl` for the URL. This file needs to follow the same shape. I'm not adding a local wrapper, because a single accessor across the project is the point.

The behaviour should not change. When the user is logged out, nothing is built and the service stays null. When the service URL is null, the hard-coded fallback still applies. The timeouts and the RxJava error handler stay untouched. I'll use the local `accountManager` for the login check and `AppGlobals.accountManager` for the URL, matching the current code. A test should pin down that the service is null when logged out. It should also check that the base URL comes from `info().serviceUrl` when one is set and from the fallback when it is not.